The chat screen lets people send prompts even when no glasses are connected, and the state it renders has no idea whether glasses are connected at all. It carries only a wake-word on/off flag and a hint. Sending should be allowed only in the active conversation, when no reply is being produced, and when glasses are connected. The input bar, the suggested replies and the failed-send rows should all follow that one rule. The screen should render the state as given, so connection status and wake word need to be part of it.

Today `AssistantState` holds the conversation id, a status code (0 sending, 1 loading, 2 active, 3 earlier and read only), the message rows, the extras, the input text, the `inputMode` reply status, a `wakeWordEnabled` boolean and a `WakeWordHint` called `hint`. There is `isIdle()` for "no reply is being produced", but nothing says whether glasses are connected. Any decision about whether a prompt may go out probably gets worked out at each call site from `status` and `isIdle()`, and connection plays no part in it.

I'm replacing the boolean with `glassesConnected` and renaming `hint` to `wakeWord`, since the wake word is what the hint describes. I'm also adding `canSend()`, which returns `status == 2 && isIdle() && glassesConnected`. I'd rather put the rule on the state than repeat it in each composable, because several places need it. The chat list gives it to the suggestions. The input bar takes a `canSend` alongside `enabled`. Action rows and the send-error row get `glassesConnected` directly so they can show a disconnected state. One definition keeps these places from drifting apart. In `copy`, the field positions and mask bits stay the same: 64 still keeps the boolean and 128 still keeps the wake-word hint. Only the meaning and the names change.

The risky part is that the constructor and `copy` keep the same parameter types in the same order. A caller that still passes the old wake-word-enabled flag will compile and quietly set `glassesConnected` to the wrong value. I need to go through every construction and `copy` call, probably in the view model, and make sure it passes the real connection status. Tests should check that `canSend()` is true only when the status is 2, the state is idle and glasses are connected. It should be false when the conversation is read only (status 3), while a reply is being produced, and when glasses are disconnected. Tests should also check that mask bit 64 keeps `glassesConnected` and bit 128 keeps `wakeWord`.